The cached login-session accessor for reading, saving and checking the signed-in account is reached through a nested holder called `LoadingHelper`. That name suggests a loading spinner rather than the account session, so call sites read misleadingly. Give the holder a name that says it is the session, and keep behaviour the same everywhere.

Right now every caller reaches the stored account through `LoginCache.AccountState.LoadingHelper`. In the student-certificate callback, after a successful submit, the code reads `getLoginData()`, sets the student cert state to "1" on the user info when both are non-null, and writes it back with `save`. That way the next app start goes to the main screen. The login, user-type, live-start, push receiver, application startup and `MainActivity` code all use the same holder for `getLoginData`, `save` and `isTeacher`. The only problem is the name. `LoadingHelper` says nothing about a login session.

I'm renaming the holder to `Session` inside `AccountState`. I'm keeping the method names as they are, so each call site changes only the middle segment. I could add a second alias and leave the old name in place, but then two names would point at one thing. Every reference has to move together or the build breaks, and that includes files I haven't opened yet. After the rename I'll search for any remaining `LoadingHelper`. Nothing should change at runtime. A test should confirm that saving a changed cert state through `Session.save` and reading it back with `Session.getLoginData` returns "1", and that nothing is written when the login data or user info is null.